The payment method screen does not compile or behave against the standard AndroidX Fragment and RecyclerView libraries. It overrides a lifecycle method under an unclear short name, reads its arguments through an unclear field, sets up its list through an unclear helper, and builds its back-navigation transaction by poking internal fields. The screen should read its "method" argument at creation, show the method list vertically, and return to the category screen with the swipe-right animation when back is tapped. All of this should use the public Fragment and RecyclerView APIs, so the screen builds and works like its sibling transaction screens.

Right now PaymentMethodFragment overrides y(Bundle) and reads its bundle from this.i. Against the real Fragment class, y is probably never called as a lifecycle hook, and i is not the arguments bundle. If the override never runs, method stays null and onCreateView fails at method.getMethods(). The list is set up through c1.g(1, methodRecycler), an unclear helper from the appcompat widget package. Judging from the argument 1 and from how the screen is used, it is probably meant to attach a vertical linear layout manager. The back button is worse. It creates a BackStackRecord directly, assigns fields b through e, and calls e(...) and g(). It also gets its manager from host.k(). None of that is a public contract.

My plan is to override onCreate and read getArguments(), keeping the null check. Then I set a LinearLayoutManager built from getContext(). For back navigation I go through beginTransaction(), setCustomAnimations with swipe_right_in and swipe_right_out and zero pop animations, replace into the host's fragmentContainer, and commit(). I map e to replace and g to commit. That matches the mapping I am applying in PlnTokenFragment and PlnTagihanFragment, so those screens stay consistent with this one. For the manager, the host's fragmentContainer lives inside the host's own view, so getChildFragmentManager() is the manager that owns it. I still need to check that the other screens placed categoryFragment through the child manager too. Otherwise the replace would target a different manager.

The existing contract stays as it is. A missing "method" argument still leaves method null, and the comment warning about that stays. The cast of methodListener to PaymentMethodClickHandler is untouched. Imports change: the appcompat c1 import goes, and LinearLayoutManager and FragmentTransaction come in. The same cleanup applies to ProductListFragment and the PLN fragments. That includes the shared listener and AppContainer package moves, which this file has to compile against.

A test should create the fragment with a bundle holding a "method" parcelable. It should check three things: the recycler has a vertical LinearLayoutManager and the PaymentMethodAdapter, the category name shows String.valueOf of the name, and a null name shows the text "null". Tapping the back button should leave the host's categoryFragment in fragmentContainer. With no arguments at all, the fragment should still get through onCreate without throwing.